The generated view-binding classes' convenience factories (the inflate overloads and bind(View)) always pass a null binding component. Because of this, a default component registered app-wide through DataBindingUtil is ignored whenever callers use these shortcuts. Binding adapters that depend on that component then misbehave. These shortcuts should honour the default component, the same way the stock data-binding library does, across every binding class in the module.

Right now each shortcut, such as inflate(inflater), inflate(inflater, root, attachToRoot) or bind(view), reads an unclearly named static field, DataBindingUtil.a, into an unused DataBinderMapperImpl local. The comment says this makes sure DataBindingUtil is initialized. The shortcut then delegates to the deprecated overload with a hard-coded null component. The upshot is that whatever component the app registers as the default never reaches these bindings. My plan is to drop the dummy field read and its import, and pass DataBindingUtil.getDefaultComponent() instead. Calling a static method on DataBindingUtil still forces the class to initialize, so the separate field read becomes redundant. Reaching into that odd field is also brittle compared with the public accessor. If no default component is set, the accessor probably returns null, so apps that never register one keep today's behaviour.

The same pattern exists in many binding classes, including AmityItemPreviewCommentBinding, AmityToolbarBinding, AmityViewDateBinding and the message and comment item bindings. All of them need the same treatment, so no shortcut is left passing null. The nearby comments about reading the field, and about the deprecated overload receiving null, will be stale afterwards and need a look. A test should register a default component, call each shortcut, and assert that the resulting binding carries that component. It should also check that inflation and binding still work when no default component is registered.